The logged-in account's accessors are named for the wrong things. Everywhere the user's id is needed, code reads a "session id": for preference storage, comparisons against a share's or comment's author, and download and upload requests. The display name is read through a "password" accessor, and the portrait through an "address" accessor. This misleads readers and invites real mistakes. Every caller should read the user id, name and portrait through accessors that say what they hold, with behaviour unchanged.

In SettingPrefs every read and write, covering the last upload time, the sync flag and the "setpasswdfailed" flag, opens a per-account SharedPreferences file named by getAccount().getSessionId(). The same getter is used across the app as the user's uid. It is appended as "&uid=" in the contact upload URL. It is compared with share and comment author ids to decide who may delete. It is passed as the cookie to fetchUrl. Likewise getPassword() supplies the display name and getAddress() the cached portrait key. The values are correct, but the names lie, and that makes it easy for someone to add real session or password handling later and silently break all of these callers.

I will use accessors on the account named getUid, getName and getPortraitId, and move every caller over, not just this class. Adding a comment beside the old names would leave the trap in place. In SettingPrefs the preference file name becomes getUid(). I need to check that getUid returns exactly the value getSessionId did. If it does not, every user's existing sync setting and last-upload time would be stranded in the old file. Nothing here guards against getAccount() returning null, so the calls still assume a logged-in account.

The other callers get the same mechanical swap: the adapters, the share, comment and image activities, AvatarCache, ContactQueries, ImageUtils and PimUploadTask. RegisterTest should check that after registration the account's uid equals the registered uid and its name is "Wang", so the test pins the meaning of the new accessors.